On a joined match's details card, the room notice in the live state disappears as soon as a room ID is filled in, even if the room has not been released yet. Users then see no notice while the room is still hidden. The notice should stay until the room is actually ready, meaning released and with a room ID, the same rule the joined state already uses. Two colours are also off: the game label should use the title colour, and the fallback status badge should use the error colour. The card should also render from the same tournament item that the My Matches list already passes around.

In `TournamentDetailsContent`, the live branch decides whether to show the room notice with `!tournament.getRoomReleased() && l73.X(tournament.getRoomId()) || l73.X(tournament.getRoomId())`. The first clause implies the second, so the expression reduces to the room-ID check alone, and `getRoomReleased()` has no effect. Once an admin enters a room ID, the notice disappears even though the room has not been released. The joined branch does better: its `roomReady` treats a room as ready only when it is released and has a room ID. The live branch should use that same rule, so the notice shows while `!getRoomReleased() || l73.X(getRoomId())`. I read `l73.X` as a blank or empty check, since the game label uses it to fall back to "Free Fire". I should confirm that before relying on the wording.

I'm not reusing `roomReady` directly because it is computed in the joined branch, and I don't want to restructure the branches for this. Writing the negated condition inline keeps the two branches in step. A comment will point at `roomReady` as the rule being mirrored, so the two aren't changed separately later. The edge cases are the four released/ID combinations. Only "released and a non-blank ID" hides the notice. A released room with a blank ID still shows it, which matches the joined branch's idea of a room that isn't ready.

The colour fixes are small. The game label under the title currently uses `TournamentScreensKt.LabelColor` and should use `TitleColor`. The badge in the final else arm of the status badge currently uses `JoinedColor`, tinted at 0.12 alpha for its background. That arm is probably the cancelled one, so it should use `ErrorColor`. I still need to check which statuses actually reach that arm so I don't recolour a non-error state by mistake. The same `labelColor` local also feeds the icon next to the player line, so that icon changes colour along with the label. That seems fine, but I should check it on screen.

The other change is the type of `playerInfo`. It moves from `RegistrationInfo` to `TournamentItem`, the type that `MyMatchesList` and `CountdownRestart` already pass around. `TournamentItem` carries `tournament` and `matchResult`. The team and IGN text is built from `registration`, so `TournamentItem` needs the same member-list and IGN accessors that `RegistrationInfo` provided. I still need to confirm that. Every caller that builds `TournamentDetailsContent` also has to pass the item instead of the old registration object.

For tests, the key behaviour is the live-branch notice. It should show for not released with a blank ID, not released with an ID, and released with a blank ID, and it should be hidden only when the room is released and has an ID. The team line should still appear only for two or more members, with the IGN line otherwise, now read from a `TournamentItem`. A screenshot check should confirm the game label colour and the fallback badge colour.